KernelLogMonitor no longer builds against the project's current layout. GaugeMetric is now imported from com.peldavik.instrumentation.metrics, and the storage-device status and metric unit proto types are referenced under flat names such as DIRDATAMODEL$StorageDevice$Status and Metrics$MetricDescription$Unit. Other services are already being moved to these names. This class should follow the same references so it compiles and keeps working as a DeviceListener, with no change to its polling or device-tracking behaviour.

KernelLogMonitor polls the kernel log, keeps recent lines, and implements DeviceListener. onDeviceRegistered stores a block-device-to-device-id mapping in deviceIdsByBlockDevice. onDeviceStatusChanged does nothing. Today the class imports GaugeMetric from com.peldavik.monitoring.metrics and refers to the proto types through nested dotted access: DIRDATAMODEL.StorageDevice, StorageDevice.Status in both listener signatures, and a static import of Metrics.MetricDescription.Unit.NO_UNIT. The surrounding code is moving to flat $-separated names, for example in MetadataService and DeviceRegistry, and to new package locations. This file has to match, or it will not resolve its types.

I'm keeping this to references only. GaugeMetric moves to the instrumentation package. SettableGaugeMetric stays under monitoring, because nothing says it moved. StorageDevice and StorageDevice$Status are imported by their flat names. The NO_UNIT static import points at Metrics$MetricDescription$Unit. I'm not adding wildcard imports or fully qualified names inline: other files use explicit flat imports, and following them keeps the imports consistent. The method bodies stay as they are.

The two listener methods carry @Override, so their parameter type must exactly match what DeviceListener declares. The interface probably needs the same rename. I still need to check it and any other implementers, or the overrides will stop compiling. A test should confirm that onDeviceRegistered still records the mapping from getBlockDevice to getDeviceId when called through the DeviceListener interface. It should also confirm that any gauge built with NO_UNIT still registers.